On the backup/restore screen, the code that dims or enables the backup and restore buttons wraps its alpha values in redundant (float) casts, even though the literals are already floats. This adds noise and trips lint warnings. Remove the casts and leave behaviour unchanged.

Right now, in pBackupRestoreSDCARD, the setup code checks PERM_OP against pEnum.BackupRestoreOperations. For btCopia it checks Backup or BackupAndRestore, and for btRestaura it checks Restore or BackupAndRestore. Each button is then enabled with alpha 1.0f or disabled with alpha 0.30f. Every setAlpha call writes (float) in front of a literal that already ends in f. The cast does nothing: the compiler sees a float either way. It is only clutter, and IDEs flag it as a redundant cast.

I only need to drop the cast in the four setAlpha calls and keep the literals exactly as they are. I won't pull the alpha values out into shared constants or a helper method. That would be a bigger refactor than this cleanup calls for. No other file needs to change. There is no new behaviour to test. A quick manual check should still show the same enabled and dimmed state for each PERM_OP value.